The audio rows in the bgm lists render through a generic header-card helper, with shared aliases for click callbacks and constraint layout params from the inner helper package. That helper takes an extra trailing argument that these rows always pass as null, and its look is not tailored to audio items. The bgm audio view holders should own their row UI: title and subtitle on the left, a Use/Download button on the right, a spinner while downloading, and an accent-coloured title while playing. They should also stop depending on those shared helpers and aliases.

Right now AudioMaterialUiWrapperViewHolder builds its ComposeView content by calling ComposeUiHelpers.HeaderCard with the material's title, subtitle, default title, download state, downloading flag, playing flag, the onActionClick callback, and a trailing positional null. The callback is typed as Producer, and the item layout params come from ConstraintLayoutParams, both from com.callevex.android.inner. AudioMaterialViewHolder does the same thing, passing isDownloaded from whether localPath is empty instead of from the status set.

I'll move both holders onto a public composable, AudioMaterialCard, in the bgm holder package. It keeps the same named parameters, so the call sites mostly stay as they are. The one difference is the unused trailing slot, which goes away. I'm writing a dedicated card rather than extending HeaderCard because the audio row is specific: a fixed 60.dp height that matches the 60f dp the layout params already use, a spinner in place of the button label while downloading, and clicks disabled while downloading or when no listener is set. Producer becomes a plain nullable (() -> Unit)?, and ConstraintLayoutParams becomes ConstraintLayout.LayoutParams with the same MATCH_PARENT width and 60dp height. That removes three inner-package imports without changing behaviour.

setActionClickListener's parameter type changes too. Callers that passed a Producer probably need a look, though a lambda should still work. Both holders change together so the two lists stay consistent.

Edge cases for the card:
- A null or empty title falls back to defaultTitle.
- The button shows useText when downloaded and downloadText otherwise.
- The click is ignored while downloading.

A test should pin down that while downloading, the spinner appears and a click does not invoke the callback. It should also check that with a listener and not downloading, a click invokes the callback exactly once. Finally, it should check that a null listener makes the button non-clickable.